The settings listener that camera apps implement now reports "setting applied" acknowledgements through onPlayback, onTalk, onRecord, onVideo, onSpeaker and onAudio. The event dispatcher still calls the old per-setting result methods. It no longer matches the listener, so implementers never receive these acknowledgements. Event codes 785, 801, 805, 865, 881 and 897 should each reach the callback the listener now defines for it. The success flag should keep its current meaning.

Today each of the six "set result" cases in CameraEventDispatcher does the same thing. It checks that settingsListener is non-null and that hasBytes(data, 1) holds, then passes data[0] == 0 as the success flag. The targets are onRecordModeSet, onVideoQualitySet, onSensitivitySet, onEnvModeSet, onVideoModeSet and onOperationResult. The listener type has been reshaped elsewhere, so these calls must move to the new methods. The pairing I'm applying is 785 to onPlayback, 801 to onTalk, 805 to onRecord, 865 to onVideo, 881 to onSpeaker and 897 to onAudio. Some pairs don't obviously match the case comments. For example, 录像模式设置结果 goes to onPlayback and 视频质量设置结果 goes to onTalk. I still need to confirm this pairing against the listener's own documentation before relying on it.

I'm keeping the change narrow: only the call target changes. The null check, the one-byte length guard and the "zero means applied" boolean stay exactly as they are. I considered keeping the old method names as bridging defaults on the listener and dropping that idea. It would leave two parallel vocabularies and hide mismatches. Every implementer of the listener probably needs the same rename, and I have to check each one.

A test should feed each of the six codes a first byte of 0, then a non-zero first byte. It should check that only the expected callback fires, first with true and then with false. It should also check that empty data and a null listener produce no call.